The audio event runnable does not compile. It refers to the audio renderer listener and its dispatcher under names that do not resolve against the media3 build this project links to. In that build the listener is `androidx.media3.exoplayer.audio.b` and its dispatcher is the nested `b.a`. I want the runnable to build again and keep forwarding events to the listener exactly as it does now.

Today `AudioEventRunnable` holds a dispatcher-typed `listenerHolder` and an event of type `BuildersKt`. In `run()` it reads the holder's `b` field, casts it through `Util.castNonNull` to the listener type, and calls `m` when `mode` is 0 or `n` for any other mode. The logic is fine. The problem is that the field type, the constructor parameter, the local variable and both casts name `AudioRendererEventListener` and `AudioRendererEventListener.EventDispatcher`. The media3 library we depend on exposes these as `audio.b` and `audio.b.a`, so the class cannot compile. I could add local wrapper types with the readable names, but that adds indirection and would not match what the library actually hands us. Pointing every reference at the real types is the smaller and more honest fix.

The same change is needed wherever these types are named: the audio sink error runnable, the audio render task and the dispatch runnables. The video dispatcher references also need to become `video.g.a`. The mode switch and the method calls stay the same, including how a null `b` would surface at the call. A test should check that mode 0 passes the event to `m`, that a nonzero mode passes it to `n`, and that the same event object arrives unchanged.